Opening an element found by a search of the repository, rather than a search within a project, fails. The code that retrieves and opens elements assumes every search project was made from a project and looks that project up by name. For a repository search no such name exists, so the lookup comes back empty. An element found by a repository search should open in the editor, kept in the search project itself, as elements from project searches already open.

Right now `RetrieveAndOpenElements` treats every search project the same way. In `retrieveElement`, if `project.isSearchProject()` is true, it swaps the project for `ProjectController.getInstance().getProject(project.getOriginalSearchProjectName())`. The serialize loop does the same swap when it adds to `projectsToSerialize`. A search started from a repository node has no project behind it, so `getOriginalSearchProjectName()` is probably null. The lookup then probably yields null, and retrieve and serialize both break on it.

The fix is to swap only when a search project actually has an original name. A repository search keeps its own search project, and its files live there. I could instead make `getProject` fall back to something, or fill in an original name for repository searches. Either would hide the real difference between the two kinds of search. A null check at both places keeps project searches behaving exactly as they do now. Both places must change together, because otherwise the retrieve and the serialization would disagree about which project holds the files. The comments should also say that a repository search has no original project.

The test should go through the real UI path. It fetches the EDIT7 repository node and walks down to the stage. It runs the search elements command with element GLBAD, selects the row and opens it. It then asserts that the editor's file belongs to `BaseProject.SEARCH_PROJECT`. Afterwards the test has to select the original project again and wait for its elements. That way the later tests in the class still start from the expected view.